The restart lambda in companysearch, ContentLambda, calls CompanyNotFoundView, AddressNotFoundView and BankNotFoundView by passing the Composer and changed flags as explicit arguments. That form breaks against the real composable signatures. The lambda should restart these views correctly with the same mode dispatch and flag handling.

ContentLambda.invoke switches on mode. Mode 0 shows CompanyNotFoundView, mode 1 shows AddressNotFoundView, and any other mode shows BankNotFoundView. Each branch passes content, the composer, and updateChangedFlags(flags or 1) positionally, as if the views were plain functions. Composables take their Composer and changed parameter implicitly, so those calls do not line up with the source-level signatures. I will route each branch through the shared callComposable helper from app.compose.call. It takes the composer and the computed flags and runs a composable lambda that calls the view with only content. Two other restart lambdas, ComposeLambda2 and ProgressIndicatorLambda, are being converted in the same way.

Both callComposable and updateChangedFlags probably depend on Compose internals. That is why the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The mode mapping and the "flags or 1" expression must stay exactly as they are, so that the restart behaviour does not change. A test should check that each mode renders the right not-found view with the given content, that the else branch catches every mode other than 0 and 1, and that the flags reaching the composer have the low bit set.